LocalInfo and GlobalVariable each keep their own copy of shared settings: user id, session, user name, phone and the custom server URL. Values written through one are not seen by the other, so the debug page's custom server choice and the logged-in user can disagree across the app. These shared values should have a single store, so that both always report the same thing.

Today LocalInfo writes the user id, session ids, user name, password, phone, referral, temp user id and the custom server URL into its own SharedPreferences under keys such as KEY_USER_ID and KEY_CUSTOM_SERVER_URL. GlobalVariable keeps the same facts separately. The debug page stores the chosen address, scheme included, in GlobalVariable.CUSTOM_SERVER_URL, but calls setServAddr with no scheme. I want LocalInfo to read and write the shared items through GlobalVariable and keep only its own items in SharedPreferences. That means dropping the duplicate keys, and the now-unused TypeToken import, rather than adding code to sync two stores. The class comment should say which store holds what.

The tricky part is the server address. When setServAddr receives "localhost:9000" and CUSTOM_SERVER_URL already holds "http://localhost:9000", getServAddr and getCustomServerUrl should both return the scheme-qualified URL. Setting a different host, "localhost:8080", has to clear the custom URL. setUserID must reach GlobalVariable.USER_ID. The test needs MMKV.initialize and GlobalVariable.init before LocalInfo.init, and should pin down the match, the mismatch and the user-id cases.